The covid report screen no longer fits the shared helper modules. Its database manager is initialised with the login module's cipher values instead of the database host, user, password, name and port. The date check, the logging, XML conversion and the hotel update still call helpers by names the shared modules no longer expose, and so do the questionnaire dialog setup and its pressed-button colour. The screen should build and run against the current shared API. It should connect with the real database settings and still check the reported day, record the COVID report on the hotel and log the result.

Right now the covid class sets up its panel and callback, then initialises mysqlManager with login._cipherkey, _cipheriv, _saltvalue, _tagvalue and _noncevalue. Those are not connection settings. The login class calls the same initialiser with _dbhost, _dbuser, _dbpass, _dbname and _dbport2, in that order. I pass exactly those five values in that order. That way both screens open the database the same way and the update query has a real connection to run on.

The rest of the breakage comes from the shared modules having moved to new names. The login class, sendekey and the list screen already call comfuncs.appendLog, comfuncs.isOnline, showMsgBoxButtons, postWithParams and ntpClient._getcurrenttime. They call mysqlManager._execqueryasync and _executenonquerybatch. The login token is now _sessiontoken, and traductor has _translate. The covid class still uses _appendlog, _maptoxml, _isnonzero, _ntpclient._getcurrentdate and _runcommand, and those no longer line up. I could put aliases with the old names back into comfuncs and mysqlManager. That would keep two vocabularies alive at once, though, and every other caller is already moving to the new one. So I rename the calls in this class instead. I still need to check any remaining screens for leftovers.

The day check keeps its shape. Dday is read from the map with a default of 0 and has to fall between DateTime.Add(now, 0, 0, -20) and now, both bounds inclusive. Only the source of "now" changes, to ntpClient._getcurrenttime(), the same clock sendekey uses for its ticks. A missing Dday stays 0 and falls outside the window as before. The acepto branch is untouched: it still marks the field invalid and shows "Debe aceptar las condiciones". The upper bound now uses the current time. If _getcurrenttime returns full ticks, a Dday stamped later today than the check would fail, so it is worth confirming what the form stores.

In the questionnaire setup, the dialog colours stay as they are. The pressed-colour field and the method that takes the cuestionario.json text are exposed on the dialog class under names whose meaning is unclear. I use them as that class declares them, and I still need to confirm that the second one really is the questions setter. The call that took (parent, "Pref") becomes _seteventslistener with the same arguments, so the dialog reports back to this class under the "Pref" prefix. The WaitFor on _showdialog with an empty map does not change.

For the update, I still build the XML under the "COVID-19" root and log it. The UPDATE on hoteles still escapes both the XML and the hotel_id through escapeSql. It now goes through _executenonquerybatch with the same "update" tag, so the update_finished handler should still be the one that fires. That handler, and its catch block, switch to appendLog and isNonZero.

A test should check three things. First, that mysqlManager gets the five database settings in host, user, password, name, port order. Second, the date window: a Dday exactly 20 days back passes, one just older is rejected, and one after the current time is rejected. Third, that an accepted report sends one escaped UPDATE tagged "update" whose XML uses the COVID-19 root, and that update_finished logs the success flag without throwing.